Video resizing breaks because the video metadata type has been replaced by a shared one. In it the rotation field has a different name and the duration is a long. The resizing policy must build its transcode parameters from the new metadata, with the same results as before.

Today `getTranscodeParamsForMetadata` reads `videoMetadata.rotationDegrees` and passes `videoMetadata.durationMs` straight into `computeTranscodeParams`, which takes an int rotation and probably an int duration. The shared `VideoMetadata` class in `com.facebook.videocodec.base` exposes `rotationAngle` instead, described as clockwise degrees of 0, 90, 180 or 270. Its `durationMs` is a `long`. So the policy no longer compiles against the new type. The fix is to read `rotationAngle` and narrow the duration with an `(int)` cast.

I could change `computeTranscodeParams` to accept a long, but that spreads into whatever math uses the duration. Millisecond durations fit easily in an int for any realistic clip, though a huge value would wrap silently, so that edge case is worth noting. The import here probably also has to point at the new package. Other callers, like the length checker that now throws `IOException` from `extract`, are adjusted separately. A test should pin that rotation and duration from a constructed `VideoMetadata` reach the computed params unchanged for each of the four rotation angles.